The info card composable is hard to read and fragile. Its modifiers, composition bookkeeping and nested lambdas go through unclear short-named helpers scattered across unrelated packages, including one under an ML Kit barcode internal package. Its SettingsRow import also points at a generic package rather than the shared UI one. I want the card written against the normal Compose layout modifiers and runtime calls, so its padding, sizing and slot content can be read and maintained directly. It should render and recompose exactly as it does now in all three modes.

Right now InfoCardContent builds its modifiers with calls like `androidx.compose.foundation.layout.a_2.n(companion, 0.0f, verticalSpacing, 1)`, `c.h`, `c.f` and `c.w`. It finishes the column node setup through `b_2.y` and `b_2.z`, and it wraps the nested card and panel bodies with `I0.f_2.b(composer, key, InfoCardContent(...))`. None of these names says what it does, and `b_2` comes from a barcode scanning package that has nothing to do with this UI. Anyone touching the card has to guess at the argument order. I want each call replaced by the Compose API it performs, without changing behaviour.

Reading the arguments, the trailing integers look like default masks. `a_2.n(companion, 0.0f, x, 1)` leaves the first value defaulted, so it is probably `padding(vertical = x)`. With mask 2 it becomes `padding(horizontal = x)`, and `a_2.m` with two values is `padding(horizontal, vertical)`. `c.h` is `height`, and the `c.f(..., 1.0f)` wrapper is `fillMaxWidth(1.0f)`. `c.w(companion, 200, 0.0f, 2)` sets only the minimum, so it becomes `widthIn(min = 200.dp)`. `c.w(companion, 0.0f, 380, 1)` sets only the maximum, so it becomes `widthIn(max = 380.dp)`. I have to get these masks right, because swapping min and max or horizontal and vertical would quietly change the layout.

The composer helpers need the same care. The block guarded by `composer.inserting || composer.rememberedValue() != compositeKeyHash` probably stores the new hash and applies `SetCompositeKeyHash`. So it becomes `updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, setCompositeKeyHash)`. `b_2.z(0, content, SkippableUpdater(composer), composer, 2058660585)` looks like it calls the materialized modifier content and then opens the replaceable group with key 2058660585. I'll write that as casting `content` to `ComposableLambda`, calling it with the updater, composer and 0, then calling `startReplaceableGroup(2058660585)`. The group key has to stay identical, and the group has to stay balanced with the closes done in `endLayoutGroups`. The existing comment says mode 1 closes just one column layout.

For the nested lambdas, `composableLambda(composer, key, true, ...)` is the direct runtime form. I'll keep the keys 39673144 and -1298934599 so recomposition identity does not change. `ComposableLambda` and `composableLambda` are internal to the Compose runtime. That means the file needs `@file:Suppress("INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`. I prefer that to a wrapper in another package, because a wrapper would just bring back an opaque indirection. Neighbouring screen files appear to be moving the same way with the same file annotations, so this keeps them consistent.

Other parts need less. The barcode import goes away, and SettingsRow is imported from `app.ui.shared`. I need to check that the SettingsRow there has the same parameter list the call site passes. The remaining odd calls, `T0.s_2.c` and `y0.u0_2.l` for the card surface, are outside this pass, and I'll leave them alone rather than guess at them. The `dp`, layout modifier and `ComposableLambda`/`composableLambda` imports are the only new dependencies.

A test should pin down the rendered geometry in each mode. Mode 0 should show the row with vertical padding, or a spacer of `verticalSpacing` height when the row is hidden. Mode 1 should show a full-width column with `sectionPadding` above and below, centred title and body text, and a panel at least 200 dp wide. The default mode should show a card no wider than 380 dp. The test should also recompose after toggling `enabled`. The body text should switch between its two resource strings with no unbalanced-group errors from the composer.